The AdMob and Facebook error reports come out garbled. The background task that sends them fills the report methods with values in the wrong positions. The slot name goes where the IP lookup expects its first argument, the ad id lands in the slot name field, and a message string lands in the id field. The show and click counters and the CTR limits are filled from unrelated width, height, ratio, retry and timeout values. Each report field should carry the value it is named for, so the server-side data is usable.

Today `reportAdmobError` and `reportFbError` take a first String called `remote`, then slotname, id, type, subtype, shows, clicks, ctr, cfgShows and cfgCtr. The first argument is only handed to `SystemInfo.fetchIpInfo`, which probably uses it as the user agent for the lookup request. `ErrorReportTask` has no such value. It calls both methods starting with `slotName`, then `adId`, then `message`, then `type`, then `requestCount`, `width`, `height`, `ratio`, `retryCount` and `timeout`. Every argument except `type` is shifted or unrelated, but it still compiles because the types line up. The lookup gets the slot name, and the stored counters hold layout and retry numbers.

I am naming the first parameter `userAgent` in both methods, because `remote` hides what the value is for. I am also reshaping `ErrorReportTask` so its fields mirror the method signature: a user agent string, slot name, ad id, subtype, shows, clicks, ctr, cfgShows and cfgCtr. I could reorder the method parameters to fit the task's old fields instead, but those fields simply don't carry the data the report builds its payload from. Changing the constructor means every place that creates an `ErrorReportTask` has to pass the new arguments in the new order. I still need to check each of those call sites. The behavior when `fetchIpInfo` returns null stays the same: the IP fields stay unset and the report is still sent.

A test should build a task with distinct, recognisable values and confirm that each one arrives in the matching parameter. It should cover type 0 reaching `reportAdmobError` and type 1 reaching `reportFbError`, and check that the user agent string is what reaches `fetchIpInfo`.